In the recordings list, when a file's duration can't be read, its row keeps the duration text left over from whatever recycled row it replaced. Unreadable files should show an empty duration. The metadata retriever should also be released every time, including on failure.

Today onBindViewHolder creates a MediaMetadataRetriever inside the try block. It calls setDataSource and parses extractMetadata(9), the duration in milliseconds, with Long.parseLong. It releases the retriever only after a successful parse. If setDataSource throws, or the value is null or malformed, the catch block does nothing. That has two effects. timeText keeps whatever a recycled view holder last showed, so a broken file displays another file's duration. And release() is skipped, so the native retriever leaks on every failing bind.

I'll create the retriever before the try, clear timeText in the catch, and release in a finally. The release call gets its own small try/catch so a failing release can't escape the bind. Clearing the text is better than leaving the old value, because rows are reused. A test should bind a row whose data can't be read into a holder that already shows a duration, and check that timeText ends up empty.